The benefits detail screen no longer builds because its calls do not match the current signatures of the saved-state bundle helper, the benefit model and the benefit dialog. It should compile again and still restore the saved rally and user IDs and open the raffle dialog as before.

When a saved state exists, the fragment reads `benefitsRallyId` and `benefitsUserId` inside `BundleManager(savedInstanceState).apply` as if they were properties. Tapping a raffle item builds a `RallyDetailBenefitsModel` with the named arguments `name`, `info`, `image` and `imageTimeStamp`, then passes `readOnly = true` to `BenefitDialog`. Those names and access styles probably no longer match what the helper, model and dialog declare. I'll check each declaration to confirm. My plan is to change the call sites, not add alias properties or parameters to shared classes that other screens also use. So I call the getter functions on the bundle helper and map `it.name`, `it.outLine` and the `it.image` pair onto the model's benefits-prefixed parameters. The raffle case goes through the dialog's raffle flag. `MyNumberCardFragment` needs the same kind of fixes: `Transaction.replace` with an extra argument, direct assignment to `relordFlag`, a `title` argument and a non-null context.

The null checks stay as they are. The saved-state block still runs only when the bundle is non-null, and the handle is still reached through a safe call. A test should rotate or recreate the fragment and check that both IDs come back. It should also tap a raffle item and check that the dialog opens in raffle mode with the item's name, outline, image and timestamp going to the right fields.